Each time the zenvoVo LiveData emits a new value, ZenvoVoViewModelImpl sets up the web view again. Set-up should happen only once, on the first emission. Later emissions should pass the value straight through, without re-initialising the web view.

Right now zenvoVo is a Transformations.map over getZenvoVoViewModel.zenvoVo, and the mapping lambda calls zenvoVoWebViewViewModel.setUp() on every emission before returning the value unchanged. The doc comment even says setUp runs "on each emission". Any refresh of the source LiveData therefore re-runs web view set-up. That is probably wasteful, and it may reset web view state. The fix is a private boolean on the view model instance. On the first emission the map checks it, sets it, and calls setUp. Later emissions skip the call and still return zenvoVo. The comment needs to say "first emission" instead.

I keep the call inside the map rather than moving it to init. The map is lazy and only runs while zenvoVo is observed, so set-up still waits for a real value and an observer. The flag is not synchronised. That should be fine because LiveData map callbacks are dispatched on the main thread. The flag lives as long as the view model, so a new observer after a configuration change does not trigger set-up again. A test should emit several values, check that setUp is called exactly once, and check that every value still reaches the observer.